Each UI test class has its own private helper that opens the dashboard, finds a tile by its title, taps it and returns the screen it starts. The copies differ in how they bring a tile into view, how they wait for the next screen, and what happens when no tile matches. The orders tests' copy simply counts upward until a label matches, with no bound. I want one shared way to open a dashboard tile by title, used by all these test classes. It should only tap tiles the grid really lays out, and it should fail with a clear message naming the missing title.

In the orders tests, `fromDashboard` starts `DashboardActivity`, takes the `R.id.recycle` grid and increments `tile` while the title does not equal `label(grid, tile, R.id.lbl_title)`. It then calls `clickItem` and returns `open(waitStarted(dashboard))`. Nothing bounds the loop by the adapter's item count. A mistyped or renamed tile title therefore never produces a readable "no such tile" failure; whatever `label` does past the last item decides how the test dies. The other classes each have their own variant. The payouts tests create and bind view holders off to the side. The onboarding tests have private `title`/`showTile` helpers. The team-report tests call their own `layout` around `scrollToPosition`. Both of those last two read `getNextStartedActivity` directly instead of waiting for the start.

The root cause is duplication. The base `UiTest` already has the hard part inside `clickItem`: scroll to a position, then measure and lay the list out at 1080×1920 until `findViewHolderForAdapterPosition` returns a holder. That logic is locked inside a method that always clicks. So I'll split it out. A helper returns the laid-out item view, and `clickItem` becomes that helper plus `performClick` and idling the main looper. A single tile-opening method in `UiTest` can then loop from 0 to the adapter's item count and read `lbl_title` from each laid-out item. On a match it clicks and returns `open(waitStarted(dashboard))`. Otherwise it throws an `AssertionError` saying "No tile " plus the title.

I prefer this over the payouts approach of binding fresh view holders by hand. Those holders never sit in the grid, so a title could match on a view the user never sees. Reading titles from laid-out items tests what is on screen. It also reuses the same wait `clickItem` already depends on.

With the helper in the base class, this class drops `fromDashboard` and calls it for "New Order", "Pending Orders", "Approved Orders" and "Activation". `label` stays, because the pending-order rows still use it. The payouts class drops `fromTile`, and its `Intent` import goes unused. The onboarding agreement test shrinks to one call, which also moves it from `getNextStartedActivity` to `waitStarted`. Its `View` import goes. The team-report helper keeps its sign-in step and delegates the rest. Its local `layout` may still be used elsewhere and needs a look before I remove it. The base method declares only `ClassNotFoundException`, which callers declaring `throws Exception` absorb.

The existing tile-opening tests, across all four classes, are what must keep passing. They show that each title resolves to the expected activity type through the shared path. If anything is pinned down further, it should be that asking for a title no tile carries fails promptly with the "No tile" message rather than running past the end of the grid.